The view-binding classes, FragmentCongratsBinding among them, cast every result of ViewBindings.findChildViewById to the field's type explicitly, even though the lookup can already yield the type the variable expects. The casts repeat each type name and add noise throughout the binding code. The bind code should keep the same lookup order, null checks and missing-id reporting, but without these redundant casts.

In FragmentCongratsBinding's bind method, each child view is fetched with ViewBindings.findChildViewById(rootView, id) and wrapped in an explicit cast such as (Button) or (LottieAnimationView) before it is assigned. Then comes a null check that breaks out of the missingId block. The casts only compile away if findChildViewById is generic in its return type, as in `<T extends View> T`. I should confirm that signature in the ViewBindings version the project uses. If it is generic, the compiler infers the type from the assignment target and inserts the same checked cast, so a view of the wrong class still fails with a ClassCastException, as the comment in CardNormalMessageBinding already says.

So I drop the casts here for btnDone, guideline1, ivParty, lottie, tvSubtitle and tvTitle, and do the same in the other binding classes (CardFootEmptyBinding, CardPromptLoginBinding, CardWeatherUpdateBinding, FragmentCityIntroBinding and others) so they stay consistent. The order of ids, the break-on-null flow and the exception that reports the first missing id all stay as they are. A test should pin that bind still succeeds on a complete layout, still throws naming the first absent id, and still raises ClassCastException when a view has the wrong type.